The reviewer accounts that can approve or reject add-code registrations are hard-coded as literal phone-number strings, and the literals disagree from screen to screen. In this view model the two checks compare against one pair, while the list screen and its adapter use other numbers. As a result the same user can get the admin behaviour in one place and not in another. All screens should recognise the same two privileged accounts from a single shared definition.

In AddCodeInfoVM two places decide whether the current user is one of the privileged reviewers. The first is the state-0 branch of the detail response, which sets typeBtnObs to "保存" for those users and "取消审核" for everyone else. The second is the submit command, which makes those users pick a result (a zero status gives the toast "请选择审核结果") while everyone else always sends state 3 with "忽略". Both compare model.getUserName() against the inline strings "10000000001" and "10000000002". The list activity already reads one account from R.string._13521182647 but still has a literal for the other, and the adapter uses a third pair of literals. So the accounts drift apart between files.

I'll read both names from the string resources R.string._13521182647 and R.string._13520219256 through getApplication().getString, which means importing R. The activity and adapter get the same treatment so every check resolves the same pair. Resources fit better than a Java constant because the activity already uses one. The branching itself stays as it is. A test should check that both resource values get the privileged button label and the forced-choice submit, and that any other name gets the cancel label and the state-3 submit.